When a pending user-info refresh is replaced or dropped, its Deferred is cancelled. Every caller still waiting on that request then gets a CancellationException instead of a result. Those waiters should get a normal stale-request error result. Callers that are themselves cancelled should still see cancellation.

Right now UserInfoRefreshCoordinator starts the shared request and calls request.request.await() directly. After that it re-takes the mutex to check whether the session changed or a newer request replaced this one. When a newer refresh replaces a request, or a session change drops it, that Deferred is cancelled. await() then throws CancellationException into every waiter. Their own coroutine was never cancelled, so this is wrong. It probably kills parent scopes or UI flows that only wanted a DataResult.

I'll catch CancellationException around await() and tell the two causes apart. If request.request.isCancelled is false, the exception is not from the shared Deferred, so I rethrow it. If the Deferred was cancelled, I first call currentCoroutineContext().ensureActive(). That way a waiter whose own job is also cancelled still propagates cancellation and doesn't swallow it. Otherwise I return DataResult.Error(IllegalStateException("STALE_REQUEST")). This matches the outcome the existing post-await stale check aims for, rather than looping to await the replacement.

Tests should cover three cases. A waiter on a replaced request gets STALE_REQUEST. A cancelled caller still throws. A normal completion is unaffected.